In the bookshelf history list, the binding adapter that shows the "out of contract" label calls its parameter `outOfContractImageView`, even though it is a TextView that gets text and a line count. The misleading name suggests an image and makes the code harder to read. The parameter should be named for what it is. The rent/buy binder has the same adapter and should match.

`setOutOfContract` in `BookshelfHistoryViewBinder` receives a `TextView`. It makes it visible or gone depending on `isOutOfContract`. It sets the height to 30dp for e-titles and 16dp otherwise, then assigns the layout params back so the new height takes effect. It sets `maxLines` to 2 or 1 and loads either the two-line or the one-line out-of-contract string. All of that logic is fine. The only problem is that the parameter is still called `outOfContractImageView`, which is probably left over from when the label was an image. Anyone reading `outOfContractImageView.maxLines` or `.text` has to stop and check the type.

I'll rename the parameter to `outOfContractTextView` everywhere inside the function and leave the behavior untouched. The `@BindingAdapter("outOfContract", "isETitle")` attribute names stay the same, so layout XML needs no change. `BookshelfRentBuyViewBinder` has an identical adapter with the same misnomer, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. Existing binding and layout behavior should stay as it is, and a quick compile plus a look at both bookshelf screens is enough.